The audio sinks, the focus request builder, the track selector and the output config paths all carry audio attributes in a project-local wrapper type. That type has to be mapped to and from Media3's own AudioAttributes wherever the two meet. The wanted outcome is that all these components hold and accept Media3's AudioAttributes directly, with the same default and the same change-detection behavior. That removes the duplicate type and keeps the sinks compatible with the Media3 sink interface.

Right now DefaultAudioSink stores an AudioAttributesWrapper field and starts it at AudioAttributesWrapper.DEFAULT. Its setAudioAttributes override takes the wrapper, compares it with Intrinsics.areEqual, and on a mismatch stores it and calls releaseOutput. HibyDsdSink, AudioFocusRequestBuilder, TrackSelector, AdapterFormatSource and ComposeSlotLambda also use the wrapper type and its DEFAULT constant. I'll switch each of these to androidx.media3.common.AudioAttributes and its DEFAULT constant. I won't convert at the boundaries, because the wrapper adds nothing the Media3 class lacks.

The equality check keeps working. Media3's AudioAttributes implements value equality, so an equal-but-distinct instance still won't trigger releaseOutput. AudioSink2's setAudioAttributes signature has to change at the same time, or the overrides won't compile. Every other caller that builds a wrapper probably needs a look too, including FormatRequest.attributes and AudioOutputConfigBuilder.audioAttributes. A test should pin down three things. Setting an equal AudioAttributes leaves the output alone. Setting a different one releases it. A new sink starts at AudioAttributes.DEFAULT.